The generated binding implementation classes, such as the one for the DV profile fragment, build on a project-local binding base and component type. That type should be the standard AndroidX data binding library, so these classes match what the framework expects and fit with the other data-binding code. Their behaviour, slot counts and view mappings should stay exactly as they are.

Today FragmentDvProfileBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types sIncludes as BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with 21 slots, sIncludes and sViewsWithIds, and the private constructor takes a BindingComponent. I want these to use the AndroidX types instead: DataBindingComponent for the component parameter, and ViewDataBinding for IncludedLayouts and mapBindings. The body stays untouched, so the slot count of 21 and the casts out of the bindings array keep the same meaning. The superclass FragmentDvProfileBinding probably also has to take a DataBindingComponent in its constructor and extend ViewDataBinding, or the super call won't compile. That class still needs a look. The same applies to every other *BindingImpl that uses the local types, like the followers, raised-hand, report-option, activity and empty-profile classes.

I'm swapping the types in place and not adding an adapter to the local BindingBase. An adapter would leave two parallel hierarchies, and the generated-style code already matches the AndroidX signatures one to one. The @NonNull and @Nullable annotations on the component parameter stay as each file has them. Once every class is moved, the unnamed BindingBase and BindingComponent may be unused, and that needs checking before removing them. A test should inflate each layout and check that the named view fields are non-null and that the root is the expected view. That would pin down that the slot indexes still line up with sViewsWithIds.